When a new round starts in the object-select equation game, table entities removed in the previous round don't come back. The ones that remain keep the positions the last round moved them to. Each round should start from the table's own layout, with every entity present and in place, so the round's shifting works from a clean starting point.

The reset loop first removes some entities. It then walks the asset's infos and re-adds a table entity only when its getScene() returns null. A removed entity still keeps its scene reference, so that check never passes, and the entity stays out of the world. Nothing resets positions either. An entity that stayed in the world keeps wherever the previous round left it, so the next round's shift builds on an already shifted spot.

I'll judge presence by whether the entity is in the world's tree (containsEntity) and not by its scene. I'll re-add it if it is missing. Then, whether it was re-added or never left, I'll put it back at the info's X and Y, but only when the info has a position. Entities without one keep where they are. A test should run two rounds and check that a removed entity reappears, and that a positioned entity starts at the table's coordinates each time. I still need to confirm that placeEntity doesn't also apply the round shift itself.